The rectification record results screen has two problems. First, it registers with EventBus but never unregisters, so a closed screen can leak and keep receiving events. Second, when a reload returns fewer content groups than before, the remembered tab position can fall past the end of the new list, and the screen crashes or shows the wrong data. After a reload with fewer tabs, the screen should fall back cleanly to the first tab, and closing the screen should release its event subscription.

The activity subscribes to EventBus, but it has no onDestroy that unsubscribes. A finished instance stays referenced by the bus and may keep handling events. I'll add an onDestroy override that unregisters from the default EventBus before calling super. I should still check where registration happens and confirm it runs exactly once per instance. If it can be skipped, an isRegistered guard would be worth adding.

In the response handler, mTabEntities is cleared and rebuilt from getReformContentList(), then passed to setTabData. The code then indexes that list with tabIndex, which still holds whatever onTabSelect last set. If the new list ends at or before tabIndex, get(tabIndex) throws. The fix is to check, right after setTabData, whether tabIndex is at or beyond the list size, and if so reset it to 0 and call setCurrentTab so the tab bar matches. I prefer this to always resetting, because reloads are meant to keep the user on the same tab when it still exists, and the comment above that block says so. I'll reword the comment to say the selection is kept only while that tab exists. When the list is empty, the non-empty check skips the whole block, so no out-of-range access happens there. A test should reload with fewer groups while a later tab is selected, and expect tab 0 to show its children with no crash.